The divider visibility calls in SubCategoryView pass a raw 0 to setVisibility. A reader has to know that 0 means "visible" to follow the code. Replace the bare number with the named Android visibility constant so the intent is plain. Behaviour must not change.

In SubCategoryView, setCenterCategory fills the centre TextView and then shows the left divider with setVisibility(0). setRightCategory does the same for the right divider. The comment says the left divider appears only once a centre item exists, but the literal 0 hides that meaning. View.VISIBLE is defined as 0, so the named constant gives the same runtime value with no change in behaviour. I am not switching to another helper or reworking the divider logic. The goal is only readability, and View is already used in this class for the divider fields.

The same cleanup is going through other views, where raw gravity, span-flag, result-code and layout-param numbers become named constants. This file only needs the two visibility calls. No new behaviour means there is nothing new to test. Any existing check that a single-item row shows no dividers should still pass unchanged.